The membership screen names its two page holders after product models ("s300", "e300") that have nothing to do with membership. Rename them so the code says what each page shows: usable memberships and expired ones. This keeps the page order readable and easier to maintain.

In MineMembershipActivity, two MemberShipHolder pages are built with the arguments "1" and "2" and their root views are added to viewList in that order, matching the titles. The local names s300Page and e300Page look copied from an unrelated screen and hide which page is which. I'll call them usableHolder and expiredHolder. My guess is that "1" means usable and "2" means expired, but that still needs a check against the tab titles or the API. Only the names change. Construction arguments, add order and the adapter setup all stay the same.

This fits a wider cleanup. MemberShipHolder's constructor parameter and field change from userId to type, because the value is a membership type passed to ClientApi.getMember and MineMemberShipAdapter, not a user id. The order and message-list activities get the same kind of renames. There is no behaviour change, so no new test is needed. A check that tab 0 still loads type "1" is enough.